The person list screen crashes when the user leaves it before a server call has answered. When the user backs out, or the fragment is detached for some other reason, a late response or failure still tries to show toasts, check the HTTP code against the activity, or navigate back. That ends in an IllegalStateException from requireActivity(). A late reply should be dropped quietly when the fragment is no longer attached. The same problem appears on the neighbouring person and filter screens, and they should all behave the same way.

Person_List_Screen_Fragment fires two Retrofit calls and handles each in a callback. The first is UserService.CheckUserAccess for the create permission. The second is PersonService.GetCompanyPersonList for the list. The list callbacks call requireActivity() directly, in HttpClient_Code_Control and in requireActivity().onBackPressed() on failure. The existing comment even notes that this throws if the fragment is detached by the time the response arrives. The access-check callbacks use the isAdded() ? getActivity() : getContext() fallback, but once detached both of those can be null. They also have no reason to run against a screen the user has already left.

I'll put an early `if (!isAdded()) return;` at the top of each callback. In the list callbacks it goes after Loading.Stop(), because the wait dialog still has to close even if the fragment is gone. Otherwise it would stay up over whatever screen replaced this one. I'm choosing this over swapping each requireActivity() for a nullable getActivity() with null checks. That approach would scatter checks through every branch, and the code would still try to update views that no longer exist. Cancelling the Call in onDestroyView is another option, but it needs the calls kept in fields. The guard is smaller and covers failure as well as success. The comment above the list call should then say the callbacks return at once when detached.

The same guard goes into the sibling fragments: PersonFilter_List_Screen_Fragment, Person_Multi_Record_Fragment and PersonFilter_Create_Edit_Fragment. The create/edit fragment also needs to survive re-creation by keeping its constructor values in arguments. A test should detach the fragment, then deliver both a successful response and a failure. It should check that nothing throws and that Loading is still stopped.